The ID card capture screen can crash when the user leaves it while an ID image is still being processed. Decoding and storing the front or back image runs on a background thread. When that work finishes, it posts the preview update to the UI through the fragment's activity. If the fragment has been detached by then, because the user navigated back or the activity was destroyed, the app crashes. This applies both after a fresh capture and when restoring saved front/back paths. The background work should stop quietly instead of crashing when the screen is gone.

In the fragment, three background threads load an ID image with ImgUtil.getBitmapByPath, convert it with SDKUtil.Bitmap2Bytes into PriderexAuthSDK.idCardFrontData or idCardBackData, and then call getActivity().runOnUiThread to update the views. Two of these threads handle single captures, one per side. The third restores both sides from the maps entries "frontPath" and backPath, then posts a final check that both data fields are non-null. getActivity() returns null once the fragment is detached, and decoding a bitmap is slow enough that detachment during that window is realistic. That gives a NullPointerException on the worker thread, which takes the process down.

For the two single-side threads, I read getActivity() once into a local after the decode and byte conversion, return if it is null, and otherwise post through that local. The SDK field still gets assigned in that case. That matches the current ordering and is harmless. Only the UI post is skipped, which is what I want, since the views no longer matter.

The restore thread posts up to three times. Calling getActivity() before each post would repeat the null check and could give a different answer between posts. That could drop the final combined check while a per-side update still ran. So I capture the activity once at the start of run(), return early if it is null, and use that one reference for all three posts. The existing comment depends on those posts being queued in order on the same UI thread, and one shared reference keeps that true. A side effect is that an early return in this thread also skips loading and assigning the SDK data. That is acceptable because the fragment is already gone when it starts. Holding the activity reference for the length of the decode is a short retention I can live with.

There is a remaining gap. The activity can be captured while still attached and then finish before the posted Runnable runs, so the views get touched on a dead screen. Setting an image or visibility on detached views normally does not crash, so I leave that alone. A test should detach the fragment while a decode is pending, for both single-side paths and the restore path, and check that nothing crashes. It should also check that when the fragment stays attached, both previews appear and the combined check still runs after them.